Editing the card front crashes when the photo crop step is cancelled or fails. The crop app can return a result with no extras, and the screen assumes a bitmap bundle is there. Cancelling a crop should just leave the card unchanged. A list field that starts out null also needs guarding against.

In onActivityResult, case 3 handles the crop result. It only checks that `data` is non-null, then calls `data.getExtras()` and reads the cropped bitmap from it. The cropPhoto request asks for return-data, but a crop app that closes without an image can still send back an Intent whose extras are null. Reading from that null Bundle throws. The cleanest fix is to require `data.getExtras() != null` in the same condition, so the branch is skipped completely. The alternative is to null-check `extras` after fetching it, which adds nesting for no gain. The same pattern exists in the crop handlers of InfomationActivity and ImproveInfomationActivity, so I'm applying the same guard there to keep the three consistent.

While I'm in this file, `companylist` is declared without a value, so any code that uses it before it is assigned would hit a null. Starting it as an empty ArrayList avoids that. I should still check whether other code reassigns it or relies on it being null. For tests: return a crop result that has an Intent but no extras, and confirm nothing crashes and the card is untouched. Also confirm that a normal crop result still shows the bitmap.